In the audio cutting screen, the flag that records whether a file is still loading is called `isLoading2`. The trailing "2" suggests there is a second or older loading flag somewhere, but there is not. That makes the cancellation path hard to follow: the decoder's cancel check, the shutdown code and the waveform setup all read or write this one flag. The flag should have a plain name that matches what it does, and the screen should behave exactly as it does today.

`CutAudioActivity` keeps one private boolean, `isLoading2`, that controls the whole load lifecycle. `loadFile` sets it to true before showing the loading dialog and starting `loadJob`. The `cancelListener` returns it from `onProgress`, so `SoundFile.create` keeps decoding only while it is true. The teardown path clears it before cancelling `loadJob`, so an in-flight decode stops. Once decoding finishes, the UI step runs `setupWaveformOnUi` only if the flag is still set, and then clears it. The "2" suffix carries no meaning, and a reader may go looking for a first flag.

I plan a pure rename to `isLoading`. I am not changing its type or visibility, and I am not turning it into something like an atomic or a state enum. Any of those would change behaviour, and the aim here is clarity only. The new name also fits the existing comment that decoding continues "only while the screen is still loading". The field is private, so other files are not affected. Still, I need to make sure no other member of this class is already named `isLoading` and that none is inherited from `BaseActivity`. A clash there would either shadow a member or fail to compile. I also need to update every reference in the file: the declaration, the cancel checker, the teardown, `loadFile`, and both uses in the waveform branch. Missing any of them would fail to compile rather than fail quietly.

Since nothing should change in behaviour, a test only needs to keep what already holds. Closing the screen mid-load should make `onProgress` return false and skip the waveform setup. A completed load should set up the waveform exactly once and leave the flag false.